The device contacts loader hands its results to the address book control as a map whose keys and values are both typed as nullable. Every caller then has to handle null ids or records that never occur, which adds noise and hides real type errors. The map of device records should be typed as non-null keys mapping to non-null records, from the loading task all the way to the owner callback.

Right now eDeviceRecordsLoaderTask is an AsyncTask whose result type is HashMap<String?, eDeviceRecord?>. doInBackground builds that map from the contacts cursor. onPostExecute passes it to OnLoadFinished, which forwards it to owner.OnDeviceRecordsLoaded. Each record is probably inserted under a real contact id and as a freshly built eDeviceRecord, so the nullable types express no actual case. They just push null handling onto whoever consumes the map. I'm narrowing the type to HashMap<String, eDeviceRecord> in the task's generic parameter, the local map in doInBackground, onPostExecute and OnLoadFinished.

The alternative would be to keep the nullable map here and filter or cast where it's used. That spreads the guesswork around, whereas fixing the producer makes the compiler enforce the rule in one place. I still need to confirm that the id and record put into the map inside doInBackground really are non-null. If the cursor can return a null id, that row should be skipped rather than stored. eAddressBookControl.OnDeviceRecordsLoaded has to accept the new signature, and any code that walks the map should drop its redundant null checks. A test should check that loading contacts yields a map with no null keys or values and that it reaches OnDeviceRecordsLoaded unchanged.